The use-case factories implement `Factory` as a raw type, so `get()` returns `Object`. Callers must cast, and the compiler cannot check that the right use case is injected. Each factory should declare the type it produces so lookups are type-checked.

Right now `BpAttachmentDownloadUC_Factory` implements the raw `Factory`. Its `get()` is declared to return `Object`, even though it always builds a new `BpAttachmentDownloadUC` from `repositoryProvider.get()`. Anything that holds this factory as a `Provider<BpAttachmentDownloadUC>` only gets there through an unchecked conversion or a cast. That hides type errors until runtime and means the compiler cannot check that the wiring is right. The fix is to parameterize it as `Factory<BpAttachmentDownloadUC>` and narrow `get()` to return `BpAttachmentDownloadUC`. Java allows a covariant return type, so the method body and the per-call construction stay exactly as they are.

I'm not going to add casts at each call site. That would spread the problem around instead of fixing it at its source. The same raw pattern shows up in the sibling factories, such as `RelatedListUC_Factory`, `BlueprintPutUC_Factory` and `GetUserImageUc_Factory`, so I'll convert them the same way. Some of them keep `"unchecked"`/`"rawtypes"` suppressions, and I can leave those alone. Callers that currently cast the result of `get()` probably still need a look. A compile-level check should confirm that `get()` returns a `BpAttachmentDownloadUC` without a cast and that two calls give two distinct instances.